Task panes and property panes report only the generic panel role to assistive technology, so screen readers can't tell them apart from any other container. Each should expose its own accessible role. The tests should check that both panes report the right role.

Right now TaskPane and PropertyPane inherit their accessible context from the Swing base chain through AbstractStyledPane. That probably yields the generic panel role, so a screen reader sees no difference between a task dialog and a property sheet. The internal JSDLAccessibleRole type exists to give these panes a role of their own. Each pane will override getAccessibleContext with the usual lazy pattern: fill the inherited accessibleContext field once, using a private inner class that extends AccessibleJComponent and overrides only getAccessibleRole. Name, description and children handling stay unchanged.

I could put one role hook in AbstractStyledPane. But the per-class override matches how Swing components usually do this and keeps each role next to its pane. Neither class seems to override getAccessibleContext now, but that still needs a check. In the TaskPaneBuilderTest, I'll assert that the built pane reports JSDLAccessibleRole.TASK_PANE, and the property pane test does the same for PROPERTY_PANE.